On the user home video list, a recycled row can show the wrong cover. When a row that showed a post with a cover is bound again to a post with no cover, the old picture stays visible. If the old download is still in flight, it can also land after the rebind and paint the earlier post's cover onto the new one. A row for a post without a cover should show no picture, whatever was loading before.

Today `UserHomeVideoAdapter.convert` only acts on the cover view when the post has a video with a non-empty cover list. In that case it hands the first address to `u0.a`, which ends up in `FragmentAnim.load`. That method reads and decodes on a background thread, then posts the drawable to the main thread with no check that the view still wants it. When a reused row is bound to a post without a cover, nothing clears the image view. A late answer from the earlier request also sets its drawable unconditionally.

There are two fixes. The loader records the address it is waiting for as the view's tag, and the posted callback drops the bitmap when the tag no longer matches. The adapter's no-cover branch clears both the tag and the drawable. I prefer tagging the view over cancelling threads, because `load` starts a plain `Thread`, which cannot easily be cancelled, and a tag comparison on the main thread is cheap and has no races. One edge case is a row rebound to the same address: the tag still matches and the picture is shown, which is correct. I also need to confirm that nothing else uses the cover view's tag.

The test has to hold the first response open until after the rebind. So `PictureServer` needs a latch that answers wait on, defaulting to an already-open latch so other tests are unaffected. The test should check that the same `ImageView` was reused, then release the gate. It should wait until the main looper has work, idle it, and assert that the drawable is still null.